The CartFragment view setup still casts every `findViewById` result explicitly, and so do several activities across the app. Since `findViewById` is generic, these casts are redundant noise that lint flags. Clean them up so view lookups read consistently and the warnings go away, with no change in behaviour.

In `onCreateView`, CartFragment inflates its layout and then assigns `checkout`, `cartItemCount`, `cartItemSubtotalPrice`, `recyclerView` and `emptyview` through explicit casts to Button, TextView, RecyclerView and LinearLayout. With the current SDK, `findViewById` is declared as a generic method that infers its return type from the assignment target. That makes each cast redundant. Dropping them leaves the same checked conversion at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. So behaviour doesn't change, and I don't need to restructure anything or move to view binding here.

The same pattern appears in CartActivity, UpdateProfile, ProfileActivity, OrientationScreenActivity and CustomToast, so I'll sweep those the same way. In ProfileActivity I'll also drop the now-unneeded CountryInfo cast and its import. The fields' declared types stay as they are, so inference works. No new test is needed beyond confirming the build compiles and the cart screen still shows its views.